When a stream link is opened, the activity closes right after handing the URL off to the player. It does this even if no MX Player is installed, so the install prompt appears over an activity that is already finishing. The activity should close only once the user has actually left it: after the player launches, or after the user answers the install prompt.

At the moment, both paths in the WebView client call openInPlayer(url), clear the cache and then call finish() at once. One path is the click handler and the other is the ".m3u8" check in URL loading. Inside openInPlayer, when neither com.mxtech.videoplayer.ad nor com.mxtech.videoplayer.pro is installed, an AlertDialog is built and shown instead of starting the player. The caller's unconditional finish() then tears the activity down under that dialog. The existing comment already admits this. I will move the finish() calls to where the outcome is known. They go after each successful startActivity in openInPlayer, in the negative listener's onClick, and in the positive listener after the market intent starts.

I could keep one finish() at the call site and return a boolean from openInPlayer. Putting it in the branches is more direct, because the dialog outcome is asynchronous anyway. The same early-finish mistake probably exists in the sibling activity that launches the player, so it needs the same treatment. A test should check two things. With no player installed, the activity stays open while the dialog shows, and it finishes on either button. With either player installed, it finishes right after launch.